The network calls in the activities pass the HTTP method as a bare number, such as 0 for a GET or 1 for a POST. A reader has to know Volley's numbering to tell what each call does. Each call should state its method by name, so the code is easier to read and review without changing any behaviour.

In the Ranking activity, the exam-reports fetch calls makeRequest on the app network controller with a literal 0 as the first argument. That value is Volley's code for GET, but nothing at the call site says so. Volley already provides named values in Request.Method. Writing Request.Method.GET keeps the same int value, so the request built for the exam-reports URL is unchanged. The only other edit this file needs is an import of com.android.volley.Request. I am not adding a local constant or a wrapper, because the library's own names are the obvious choice and other readers will recognise them.

The same literal pattern appears in other activities, including a POST passed as 1 for payment. Those should be converted together so the convention is consistent across the codebase. makeRequest probably takes an int, so this compiles without touching its signature, but I should confirm that. There is no behaviour to test beyond the build succeeding and the ranking request still going out as a GET with the same URL.